Rounding an avatar picture that came from the image loader fails or gives the wrong result. The rounded and rounded-corner helpers should accept immutable decoded bitmaps and return a picture whose cut-away corners are fully transparent, with the original image kept inside.

Both rounding routines start their output with Bitmap.createBitmap(source, 0, 0, width, height, null, true). With no matrix and the full bounds, Android may hand back the source bitmap itself. For a decoded, immutable picture, the later drawing step (probably a Canvas built on that bitmap) then fails on an immutable target. Even when the source is mutable, the output starts as a full copy of the image, so painting the rounded shape over it leaves the original pixels in the corners. Nothing ever becomes transparent.

I want each routine to start from a fresh, empty Bitmap.createBitmap(width, height, ARGB_8888) of the same size. The BitmapShader on the source then paints only the rounded shape, and everything outside stays at zero alpha. Copying the source to a mutable bitmap would avoid the immutability failure but would still leave the corners filled, so it does not fix the problem.

Both methods here need the change. The other rounding helper that the test calls, AppCommonUtil.BitmapUtil.roundCornerImage, probably needs the same fix and should be checked. A Robolectric test with native graphics should build an immutable solid-red picture by copying with mutable set to false. It should then assert that both helpers return zero alpha at the two corners and red at the centre.